The one-minute duration is hard-coded as a literal in more than one place, such as the Branch Play Store referrer timeout and the matchmaking progress-bar timer. That lets the copies drift apart. All places should use one shared one-minute millisecond value, and behaviour should stay the same.

In initBranch the Play Store referrer check timeout is passed as 60 * 1000L. A comment sits above it only to explain that the expression means 60000 as a Long. The matchmaking view model's movingProgressBar does the same job another way: it declares an Int 60000 and converts it with toLong() for the CountDownTimer. That is two spellings of one minute. Both call sites need a Long, so one shared Long constant for a minute in milliseconds in the core utils Constant object fits both and removes the conversion and the explanatory comment. If that constant is missing it still has to be added there, with the value 60000L.

To use it here I import Constant and swap the argument to setPlayStoreReferrerCheckTimeout. The progress-bar timer switches at the same time. The value passed must stay exactly 60000 ms so the referrer timeout and the progress arithmetic don't change. A simple check is that the constant equals 60 * 1000L.